The stats list for PGA Show Game sessions starts out with the Assessment score type until the user picks one, when it should use the Show Game mode's own score type (and other modes their own). The detail-page test does not catch this because it skips the list's UI: it pulls the session out of the view model state and fires the open action itself. The test should open a session by tapping its row, as a user would. The approach chart's percentage toggle, which should show each zone's share of the shots, also needs coverage.

Today `GameListViewModel` falls back to `HoleHandicappedScoreType.ASSESSMENT_SCORE` whenever no score type has been chosen, whatever `config.gameMode` is. For a PGA Show Game list that is the wrong default. The fallback should follow the mode: Assessment keeps its assessment score, PGA Show Game uses the performance-handicap default, and everything else uses `ScoreType.DEFAULT`.

The test's `openDetails` could not have exposed this. After tapping the "Show Game" row on the stats tab, it takes the `GameStatsOverviewFragment` and waits for a `LoadedData` state with a single session. It then calls `viewModel.onAction(GoToGameDetails2(session))` directly. Nothing the list actually renders, or how its rows respond to a tap, is exercised. I want to go through the UI instead. I'll wait until the overview's `item_list` RecyclerView has children, take its last child, and click it. I pick the last child rather than the first because the list probably has header or summary rows ahead of the single session. That assumption is worth checking against the adapter.

A row's click listener may sit on an inner view rather than the row root. So I'll add a small recursive helper on `View`. It returns the view itself if it has click listeners, and otherwise the first descendant that does. I prefer this to hard-coding a child id, since it keeps the test independent of the row layout. The cost is that it picks the first clickable descendant, so a row with several buttons could hit the wrong one. The `!!` on the result makes a row with no clickable part fail loudly. With this approach the test no longer needs `LoadedData` or `GoToGameDetails2`, and those imports go. The rest of `openDetails` stays the same: it goes idle, finds `PGAShowGameDetailsFragment`, and waits until the hits view's subtitle text is non-empty.

The new test plays a game, opens the details page, and taps `chartTogglePercentage` inside `approachView`. It then reads the outfield zones in a fixed order: top, bottom, start, end, center. The expected values are "20%", "10%", "20%", "20%" and "30%". The relabelling might land after the idle, so I wrap the read in `waitFor` until the center zone shows "30%". That way the test doesn't snapshot the counts before the toggle takes effect.

What these tests pin down is that a user can reach a Show Game session's details from the list by tapping. They also pin the approach chart's percentage split for the known seeded shots. The existing assertions on the approach and tee-shot texts should keep passing now that the page is reached through a real tap.